The more-actions popup binding (share, report and redraw entries) cannot be created from its root view alone, unlike the other bindings in these modules. Its only constructor expects every view already looked up. Its field-change hook also does not match the base class callback, and it does not answer variable binding. It should inflate and bind from the root view like the rest, and it should start out tagged and invalidated.

Today MoreActionsBinding has a single public constructor that takes the component, the root and seven pre-resolved views, and passes them to MoreActionsBaseBinding. As its own comment says, it never calls mapBindings, setRootTag or invalidateAll. Its field-change override is named p with the arguments (localFieldId, fieldId, object). That does not line up with ViewDataBinding's onFieldChange(int, Object, int), so it probably never overrides the real callback. I'll rename it to the protected onFieldChange signature and add a setVariable that returns false, since this layout binds no variables. CategoryContainerBinding and CategoryFragmentBinding do the same.

For the root-only path I'll follow the pattern the sibling bindings use. A public (component, root) constructor calls ViewDataBinding.mapBindings with 8 views and includedIds. A private array constructor then casts the entries and clears the tag on views[0]. It also sets dirtyFlags to -1, calls setRootTag and then invalidateAll. The catch is the argument order. The parameter order is rootLayout, shareDivider, reportDivider, redrawDivider, then the share, report and redraw containers. That means views[7], 6, 4, 2, 5, 3, 1, not index order, so the javadoc records it. I still need to check that includedIds and dirtyFlags are reachable from this class. I also need to check that the module's binder mapper calls the new constructor. A test should inflate the popup layout, bind it from the root, and assert that each field holds the right view and that the root tag points at the binding.